The voice content view picks how to load HTML into its WebView by comparing the SDK level against the bare number 24 in three places. That hides the meaning of the check and makes it easy to mistype one branch. The checks should name the Android release they target, so the intent is plain. How content loads on any device must stay exactly as it is.

In the branch for the first page type, and in the "reviewDatail" and "newLettersDetail" branches, the code checks `Build.VERSION.SDK_INT >= 24`. When that holds, it base64-encodes the HTML from `getHtmlData` and calls `loadData` with "base64". Otherwise it uses `loadDataWithBaseURL` with "utf-8". The comment above the first check already explains the split: '#' and '%' must not be read as URL syntax. The literal 24 says nothing about which release it means, so I am replacing it with `Build.VERSION_CODES.N`, which is API 24. The comparison operator and the value stay the same, so the branching does not change.

I could pull the check into a small helper or a field, but a named constant from the platform is the idiom Lint and other Android code expect. It also keeps each branch readable on its own. I am changing nothing else: the pay_type and isBuy handling, the `cw_info` versus `cwInfo` choice, and the encoding all stay as they are. Any other literal SDK checks in the project probably deserve the same treatment but need a look. A test would only need to confirm that API 23 still takes `loadDataWithBaseURL` and API 24 takes the base64 path.